Explore list items that show photos flicker or display the wrong image and widget after scrolling. A recycled row keeps receiving updates from the photo it was bound to before, so an old observer can overwrite the new content. Rows also inherit the widget area's visibility from an earlier bind, so "photo" and other rows can show a stale widget. Each row should show only its current entry's photo and widget state, however rows are reused.

Today the "audio-photo" and "photo" branches of the bind call observeById(entry.textSize) and attach an ItemChangeObserver or ImageBindObserver to the fragment's lifecycle owner. Nothing ever detaches that observer. The row view is recycled, so every rebind stacks another observer on the same binding, and the earlier ones keep firing against the new entry. There is a second leftover: "audio-photo" sets layWidget to VISIBLE, but "photo" and the else branch never reset it. The else branch also sets ivSmallImage to INVISIBLE and then straight to VISIBLE, which looks like a slip where layWidget was meant.

I keep a cleanup Runnable as a tag on binding.root, keyed by R.id.layWidget since it is a convenient existing id. Before the when, I run it and clear it. After each observe, I store a Runnable that calls removeObserver on that same LiveData instance. I keep a reference to the source because observeById probably returns a new LiveData on each call, so removing from a fresh one would do nothing. The view-tag approach avoids adding fields to the holder. Rows with no owner, or in the else branch, leave no tag behind, which is fine.

I also set layWidget to GONE in "photo" and in else. A test should rebind one holder from an audio-photo entry to a photo entry and check two things: the old observer no longer updates the views, and the widget is hidden.